The marketplace series list fragment no longer lines up with the code it depends on. Its view binding lives in a different package now, and the series list view model exposes its state and actions under different names and signatures. The container view model, the expanded list activity and the map overview screen's inputs have changed too. As a result the screen does not build. The fragment should be brought back in line with these collaborators so the series list works as before: filters, refresh, the expanded list, opening the map, and the tutorial and banner reactions. This matters because it is a main way drivers browse ride series.

Today the fragment is written against an older surface. It imports its binding from the driver app's databinding package. It reads view model state through properties: rides, headerState, hasRides, tabTitleRes, tryFilters and seriesAnalytics. It calls refreshRides with an isRefresh flag and applySettings with notify = true. When the driver opens the map, it passes getMapRides() and getMapSeriesIds() to ClaimOverviewMapActivity.createIntent and then calls trackMapOpened. After a result that needs a list refresh, it calls notifyListRefreshed on the container view model. None of these match what the collaborators provide now, so the fix is to follow them rather than change them back.

For the view model, I read state through its getter functions: getRides(), getHeaderState(), getHasRides(), getSummary(), getTryFilters() and getSeriesAnalytics(). The other choice is to add property aliases in the view model so this file barely changes. I don't want that, because two names for the same LiveData invite drift, and other screens are being moved to the current names the same way. The filter tutorial view is fed from getSummary() where it used tabTitleRes. The observer body stays the same, but I still need to check that getSummary() emits the state type that setState expects.

Opening the map is the most substantive change. Instead of handing the activity a list of rides and series ids, I pass a cache key, MarketplaceCache.GROUPED_SERIES_LIST, plus viewModel.buildRidesRequest() in the position that used to hold the ids. Presumably the map screen then loads the grouped series from that cache using the request. That needs a look on the map side, so that it reads the same cache this list writes. Tracking moves to trackRides with the adapter's items, which may still be null when no adapter exists. The view model has to accept that, as the old call did. The opening source and the title string stay as they were.

The smaller renames follow what the other classes define. MarketplaceSeriesExpandedListActivity builds its intent with newIntent. Pull-to-refresh calls refreshRides(forceRefresh = true, silent = true), which probably carries the same intent as isRefresh: refresh without the full loading state. The settings observer calls applySettings(it) without notify, so I need to confirm the view model still pushes the header and list update that notify = true used to trigger. In the activity result path, the container gets requestRefresh() and then markDismissed(), in that order, and only when list_needs_refresh is set.

Behaviour around the edges must not change. The filter buttons and the settings sheet remain blocked while the view model is busy or once errorShown is true. openExpandedList still returns early for a null model. The hasRides observer still toggles the first menu item and still repeats the set after the current main-thread work. A banner visibility change still forces a refresh. The base fragment exposes viewModel as an open property over vm, so the existing viewModel references keep working.

Tests should pin down a few things. Pull-to-refresh should call refreshRides with forceRefresh and silent both set. Opening the map should start ClaimOverviewMapActivity with request code 111, the grouped series cache key, OpenMapSource.GROUPED_SERIES_LIST and the built request, and should call trackRides once. A result with list_needs_refresh should refresh with the skip_cache value, then call requestRefresh and markDismissed. A settings emission from the container should reach applySettings and update the three filter button labels through the header state.